The comments in the loader message handler of EnvironmenProtectDeviceActivity cite bare numbers such as 2596 and 2595 instead of the named message codes and layout statuses. Readers cannot tell what those numbers mean without looking them up. The comments should name the constants, matching the comment wording in the other list screens.

The handler switches on BaseListLoadData message codes. On MSG_REFRESH_SUCCESS it calls mRecyclerView.refresh() and notifyDataSetChanged(). On MSG_LOAD_MORE_ERROR it sets BaseLoadingLayout.STATUS_ERROR. The comments beside these cases say the layout gets "status 2596" and that a code "maps to the same layout status as 2595". Those are the raw values of STATUS_CONTENT and MSG_REFRESH_ERROR, and the code itself uses the names, so the comments leave the reader to work out which number is which.

I'm only changing comment text. Status 2596 becomes STATUS_CONTENT, and "as 2595" becomes MSG_REFRESH_ERROR. The case statements already use those names, so it makes sense for the comments to use them too. The same cleanup is going into ExchangeRecordActivity, GoodFragment and LocationDialog, so the wording should read the same across all of them. No behaviour changes, so no test is needed. A build check is enough to confirm nothing outside the comments is touched.